In the z/OS tutorial, tuning a statement does not go through the z/OS tuning run. The adapter builds the tutorial package's own generic action, so a tutorial statement is tuned differently from a real z/OS one and the EO step is never part of it. I want a tutorial statement tuned by the z/OS tuning action on exactly the advisors the user picks, with the EO step included. When a property key is given, it should still label the action. The tutorial should show the same tuning behaviour users will meet on real z/OS.

Right now `getSCProcessAction` builds `SCProcessAction` in one of three ways. With no components it uses the single-argument form. With components it uses the three-argument form, or the two-argument form when `propKey` is null. The comment in `getRetrievalSQLThread` says `SCProcessAction` is neither imported nor qualified, so it resolves to the class in this tutorial package. The adapter also has no way to hand out an EO handler or the EO info class name. It already does this for its other steps, such as the access-path analysis info class name.

That unqualified name is the cause. The tutorial runs its own local action, not the z/OS one in `com.ibm.datatools.dsoe.ui.tunesql.zos`, so it misses whatever the z/OS run adds, the EO step included. I switch all three branches to `SCProcessAction4ZOS` and import it from that package. The javadoc should then say this is the z/OS tuning run. The EO side needs `getEOHandler` to return a new `EOHandler` and `getEOInfoClassName` to return `EOInfo.class.getName()`. This follows the existing getters, which return the class name rather than a hard-coded string so a rename or move cannot break them. The z/OS action probably asks the context's process adapter for these, so I still need to confirm whether `IProcessAdapter` declares them.

I could keep the local tutorial action and teach it the EO step, but that just copies the z/OS behaviour and lets the two drift apart. Reusing the z/OS action is the point. With a property key I use the four-argument constructor and pass null as the last argument, because the tutorial has nothing extra to supply there. I still need to check what that parameter means and that null is accepted. The existing rule stays as it is: `propKey` only selects which constructor to call, and a null key picks the two-argument form instead of being passed on. A null components array still means every component.

The `getRetrievalSQLThread` comment has to drop its mention of `SCProcessAction`. `RetrieveSQLThread` is still resolved locally there. The capture classes that code relies on (`CaptureSQL`, `SQLUtil`, `View` and others) now live under `ui.wf.capture`, so the tutorial's imports of them need to follow. The imports for `EOInfo` and `EOHandler` come in alongside the explain imports.

A test can build the adapter and use proxies for the `IContext` and connection provider, with no live connection. The context returns this adapter, empty properties and a provider whose boolean methods answer false. Calling `getSCProcessAction` with just `COMPONENT.SA` and the key "Tune statistics" should return a `SCProcessAction4ZOS` whose text is that key. The test should also check that `getEOHandler` returns an `EOHandler` and that `getEOInfoClassName` equals `EOInfo`'s class name.